The status and friend-level helpers in SpreadViewHelper set text colours by passing raw integer resource IDs such as 2131099955 to getColor. These numbers say nothing about which colour they mean. They are tied to one build's generated resource table, so adding or reordering resources can silently shift them to the wrong colour or make the lookup fail. I want every text colour in this helper to refer to its named colour resource. The colours the user sees for each login, progress and friend-level state must stay the same as today.

SpreadViewHelper picks a text and a colour for several small labels. The login label turns one colour when isSingIned is exactly 1 and another for any other value. Two progress-state switches map states 0 to 3 onto a text and colour; the second one also changes the text by progressType. The friend-level switch sets a text, a colour and a background drawable for levels 1 to 3. Every colour lookup passes a bare literal to getResources().getColor, and nothing in the code says which colour a number stands for.

That is the root of the problem. Generated resource IDs are not stable across builds. Once the resource set changes, these literals can point at a different colour, or at no colour at all. The compiler cannot catch this because the argument is just an int. Using the generated R.color fields makes the reference follow the resource by name.

The same literals appear in the related helpers for rewards, reports, money and task-accept logs, and those files are being changed the same way. That lets me fix one mapping and reuse it everywhere: 2131099955 is text_red, 2131099964 is text_yellow, 2131100071 is text_blue and 2131099891 is text_gray. For this file I also need 2131099894 as text_dark and 2131099691 as text_green. Keeping one name per number across all the files matters. If I named the same number differently in two places, the colours would drift apart later. Before building, I still need to confirm that each of these names exists in the colour resources with the value the old ID resolved to.

I am keeping the change narrow. The code shows other things I could touch, like the deprecated single-argument getColor, the mix of view.getContext(), view.getResources() and AppContextHolder.getContext() as the source of resources, and the background drawables, which still use raw IDs. Changing any of these would mix a pure naming fix with behaviour or scope changes. So the call shape and context source stay exactly as they are, and only the argument changes. The drawable literals probably deserve the same treatment but are left for a separate pass. The helper lives outside the app's base package, so it needs an explicit import of me.tx.miaodanjisu.R.

The branching itself does not change. Only isSingIned equal to 1 counts as logged in. The progress and friend-level switches have no default case, so values outside their cases leave the view's text and colour untouched, as before. The second progress switch still chooses its wording by whether progressType is 1. Since only the colour argument is replaced, none of these paths can change meaning. A wrong name would show up as a wrong colour, not a wrong label.

A test should pin down the visible result for each branch. It should check the logged-in and logged-out colours, each progress state 0 to 3 in both helpers (including both progressType wordings), and each friend level 1 to 3. For every branch it should compare the TextView's current text colour against the colour resolved from the named resource. The texts should be asserted too, so the test also guards the unchanged wording. One more case is useful: a value outside the switch cases leaves a preset text and colour alone.